On desktop, the user's choice of how the home screen shows recently played songs, as a grid or as a list, is lost on every restart and falls back to the grid. The chosen view should be remembered across app starts so it doesn't have to be set again each time.

Today DesktopAppUiHost holds homeRecentsViewType as a plain MutableStateFlow that starts at DesktopLibraryView.GRID, and setHomeRecentsViewType only updates that flow in memory. Nothing is stored, so each start resets the choice. HomePage is about to read this flow, showing the recent shelves as rows only when it is LIST, so the reset would be visible to the user. I'll seed the flow from DesktopPersistence under a "home_recents_view" key, and have the setter write value.name back whenever it changes.

Storing the enum name keeps the value readable. When loading, I look the name up in DesktopLibraryView.entries and fall back to GRID if it is missing, empty or no longer matches. That also covers a stale name if the enum changes later. Because the host is an object, the read happens once, when it is first used. A test should check that the choice survives a fresh read and that an unknown stored name gives GRID.